The autofill registration in the lazy item content lambda reaches into composition locals and the autofill tree through opaque field names (`b`, `c`, `a`, `d`). It should go through the named public accessors instead, and build the autofill node with its full constructor, so the code stays readable and keeps working.

Right now, inside the composable body after `composerImpl.V(2122042777)`, the lambda gets the `Autofill` and the `AutofillTree` by reading `CompositionLocalsKt.b` and `CompositionLocalsKt.c` directly. It then builds an `AutofillNode` from `list` and `callback` and registers it by putting into the tree's `a` map under the node's `d` field. These bare names say nothing about what they hold, and they are tied to internals that may be renamed. I am switching to `getLocalAutofill()`, `getLocalAutofillTree()`, `getChildren()` and `getId()`. The `AutofillNode` constructor call gains an explicit `null` middle argument, probably the bounding rectangle, which is not yet known at composition time.

The behaviour should stay the same. The same locals are read, and the node is keyed by its id in the children map. I still need to check that the three-argument constructor exists with that parameter order and that the other call sites in the project are updated the same way. A test should assert that after composition the tree's children contain the node under its id, with the given types and callback.